The in-app web pages (the assist/chat and help screens, and the special/VIP page) currently let an HTTPS page load plain HTTP sub-resources. Both screens should refuse mixed content so every page loads only over HTTPS. Tests should check this.

Right now both `AssistActivity` and `SpecialActivity` call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside a `Build.VERSION.SDK_INT >= 21` guard. That is why HTTP resources embedded in the HTTPS pages still load. I could delete the call and rely on the platform default, or use compatibility mode. But the default probably depends on the target SDK, and compatibility mode still lets some content through. Setting `MIXED_CONTENT_NEVER_ALLOW` explicitly states the intent and does not depend on the target SDK.

The API-21 guard stays, because the method does not exist on older devices. One edge case needs a look: any page that still references HTTP images or scripts will now show them broken. The tests should pin the setting down. In `PointsMessagesHelpTest` and `SpecialPageTest`, after building the chat `AssistActivity` and the VIP `SpecialActivity` with Robolectric, I will assert that `mWebView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. For that assertion to be meaningful, the test SDK probably needs to be 21 or higher.